The live-TV screen tests each carry their own copy of the steps that reach a live screen. Those steps sign in through the launcher, close the sign-in screen, set the live player choice, press Live TV on home, and check which screen gets started. ExternalActivityTest and LiveActivityVlcTest repeat this almost line for line, with only the player number and the expected activity changing. I want a single shared way for these tests to open a live screen from home. A change to the sign-in or home flow should then need fixing in one place, and each test should read as what it actually checks.

In ExternalActivityTest, open() launches the splash screen through TestServer and submits the active user's credentials. It waits for the next activity intent and then tears the splash down. It writes 2 under StringPool.getLivePlayerKey() with PreferenceStore, builds MainActivity from that intent, and clicks R.id.lil_live. Finally it asserts that the next started activity is ExternalActivity. LiveActivityVlcTest does the same with player choice 0 and LiveActivityVlc. The only differences are the integer and the class, so the natural fix is to parameterise on exactly those two things.

LiveScreens is already the shared helper class for what a user does on the three live screens: key, click, longClick and enter. Opening a screen from home fits there, so I'm putting it there rather than in a new base class that the tests would have to extend. It returns the intent, because each test stores it in its own field (externalIntent, liveIntent) and calls start() afterwards. The class-name assertion moves inside the helper, which keeps the check that home picked the right screen for the player setting.

One ordering detail matters for ExternalActivityTest. The fake MX Player package used to be installed after sign-in and before home was built. Now it gets installed before the helper runs. Sign-in and the preference write probably don't depend on the package manager, but I should confirm that home only reads the installed packages when the activity starts. Once the helper is in use, the PreferenceStore import and some others become unused and need tidying, and I'll also drop the stray blank lines. The existing tests themselves pin down the behaviour: each should still see its expected activity started and pass unchanged.